Coroutine bodies in this code rethrow a failed resumed value through several different helpers: Results, CommonUtils, CommonUtils2 and KotlinUtils. Each one does the same job. Every coroutine should use one shared, standard way to rethrow a failed result, so the behaviour is the same everywhere and easier to follow.

Right now DownloadsSizeCoroutine.invokeSuspend starts with Results.throwOnFailure(obj). After that it gets the application context from the ShadowActivity and adds up the sizes of the entries in the Downloads folder. Other coroutines do the same first step through CommonUtils, CommonUtils2 or KotlinUtils. With that many near-identical helpers, a reader has to check each one to be sure they all behave the same. Kotlin's own kotlin.ResultKt.throwOnFailure already does this job, and it is the routine that coroutine bodies normally call. So I am pointing every invokeSuspend at ResultKt and adding the import. I am not choosing one of the project's helpers, because any of them would still be a local copy of the standard routine.

The call site stays in the same place, and everything after it in this file is unchanged. I still need to check whether Results and the other helpers do anything beyond rethrowing, because if one does, the swap is not a pure rename. Further files change the same way. Once nothing calls the old helpers, they can probably be deleted. A test should check that a failed resumed value is still thrown before any folder scan starts, and that a normal value still leads to the size sum.